The adapter behind the completed-downloads ("achieve") list is named DownloadListAdapter2. That name says nothing about its purpose and reads like a leftover duplicate. It should get a name that ties it to the achieve screen it serves, so readers can find it and see what it does. Behavior must stay the same.

The class is a BaseAdapter. It shows a "return to directory" row 0 and then the completed downloads for the chosen book type. DownloadAchieveManager describes it in its selectedType comment. AchieveItemClickListener creates it for each type case. AchieveDeleteConfirmListener, RetryDownloadClickListener and the manager itself cast listView.getAdapter() to it whenever they reload downloadItems or clear the list. The "2" suffix is unclear, and nothing suggests a first version still exists. Renaming it to AchieveListAdapter matches the naming of the other achieve classes.

This is a pure rename. The class and its constructor get the new name, the file moves to match, and every cast, instantiation and doc comment switches over. In this listener, the setItems and notifyDataSetChanged casts change and nothing else does. I still need to search the project for any remaining references, including layouts or reflection. There is no new logic to test. A build, plus a quick check that opening a type, deleting an item and retrying a download still refresh the list, should cover it.